Item links built for a catalog row carry the category id URL-encoded, but the item SKU goes into the query string raw. A SKU containing spaces, '&', '=' or '+' produces a broken or misread link. The SKU should be encoded the same way the category id already is.

Right now linkParams is made by passing categoryKey.getIdentifier() through URLEncoder.encode and appending itemKey.getIdentifier() unchanged after "&wlcs_catalog_item_sku=". The comment above it even says the SKU is added as it stands. A SKU like "A&B" would split into a bogus extra parameter, and a space would not become '+'. Since the category id already goes through URLEncoder.encode, the simplest consistent fix is to wrap the SKU in the same call rather than invent a new escaping helper. I also need to update the comment so it says the SKU is encoded too. For plain SKUs like "S1", the output stays "wlcs_catalog_category_id=a+b&wlcs_catalog_item_sku=S1".

The same raw-SKU pattern is used in other pages: search results, item detail, and the shopping-cart and saved-list rows. Those should get the same treatment so every link that uses the SKU parameter agrees. Then I need to check that whatever reads wlcs_catalog_item_sku decodes it, which is probably handled by the normal request parameter parsing. A test should use a SKU containing a space and an '&'. It should check that the link encodes it (space as '+', '&' as %26) and that the server reads the same SKU back.